When a page that uses the sendMessage tag fails, the JMS connection the tag opened is never closed. Two cases cause this. The first is when no child message tag supplies a message before the tag ends. The second is when the destination lookup or the publish throws. Each failed request leaves one more connection open on the broker, so connections pile up over time. I want the tag to release whatever connection it opened every time it finishes, whether or not it failed. The original error should still reach the page unchanged, and successful sends should behave exactly as they do now.

At the moment the tag opens a topic or queue connection during its lifecycle. It only closes the session and connection at the end of the publish path, and only after the publish succeeds. If doEndTag throws the JspTagException because msg is null, or if the lookup or tp.publish throws, nothing closes them. The existing comments even say so. dropData only nulls out the fields, so the connection objects are dropped while they are still open on the broker.

The fix needs to hook into the container's cleanup path, and it must not wrap each failure site in its own try/finally. Implementing TryCatchFinally does this. The container calls doFinally after the tag no matter how it ended, so it covers both failure modes and any I have not thought of. doCatch simply rethrows, so the page still sees the same exception and the 500 responses the tests expect stay the same. doFinally calls dropData, and dropData closes topicConnection and queueConnection when they are non-null before nulling the fields. Closing a connection closes its sessions, so I don't need to close topicSession separately. Closing a connection that is already closed does nothing, which covers the success path where the publish code has already closed it. A JMSException during cleanup gets swallowed so it cannot mask the real error. I am leaving the explicit closes after publish in place and updating the comments there and in doEndTag to point at doFinally.

For the test, after running the failing pages the broker should report only the test's own client connection. An assertEquals of 1 on the broker's client count pins this down. I should probably also check that the queue path opens its connection in the same way and is released just as reliably.